The composition-local map returned by `composer.getCurrentCompositionLocalMap()` is typed inconsistently across the screen composables. The Tapstar show countdown screen stores it as `LocalValueMap`. The scoreboard screen uses `LocalMap`. Other screens use an unclear short name. All of them refer to the same value. This makes the layout-node boilerplate hard to read and hard to compare between screens. It also hides what the value actually is. I want every place that captures the current composition-local map to use the real Compose runtime type, so the code reads the same everywhere.

In the countdown screen, every layout node is set up with the same sequence. The code computes a measure policy and takes `Long.hashCode` of `composer.getCompositeKeyHashCode()`. It then fetches `composer.getCurrentCompositionLocalMap()` and materializes the modifier. After that it starts a reusable node and either creates it while inserting or reuses the existing one. Four places in this file capture the local map: the root box, the column, the top bar row and the action row. Each one declares its variable as `LocalValueMap`, imported from the `unnamed` package. The value is only passed on to the node setters, so the declared type only affects readability and what the compiler checks. It does not change behavior.

The underlying need is that the same runtime type appears under several aliases. It is `LocalValueMap` here, `LocalMap` in the scoreboard file, and `yb4` in the vote points file and in the switch content class. A reader cannot tell that these are one type without tracing imports. The accurate name is `androidx.compose.runtime.CompositionLocalMap`, which is what `getCurrentCompositionLocalMap()` returns in the Compose runtime.

One option would be to rename the alias in place, for example settling on `LocalValueMap` and pointing every file at it. That keeps a project-local name for something Compose already names publicly, and the aliases would probably drift apart again. Importing `CompositionLocalMap` directly removes the indirection. So in this file I replace the `unnamed.LocalValueMap` import with the runtime import and change the four declarations. The surrounding calls, comments and variable names stay as they are. The import does not sit in alphabetical order among the `unnamed` imports. That is harmless, and I would rather keep the edit small than reorder the block.

Other files need the same treatment: the vote points state, scoreboard state and switch content files, plus probably further screens. Each takes the runtime import and swaps its alias at each capture site. The switch content class sits in package `unnamed` and had used `yb4` without an import, so it needs an explicit import added. Once nothing references them, `LocalValueMap`, `LocalMap` and `yb4` may become unused, and that still needs a look. I also need to confirm that whatever accepts the map in the node setters is declared against `CompositionLocalMap`. If it expects the old alias type, these call sites would not compile.

No behavior changes, so the main check is that the project compiles with no remaining references to the old aliases at these sites. A useful test would compose the countdown screen and confirm that a composition local provided above it, such as a content color or density, is still visible inside the nested box, column and rows. That pins down that the map is still threaded through to the nodes unchanged.